In GameTables, several fields and their docs describe the wrong things. `fileNames` holds the labels for the blind settings shown on the game screen. `scoreThresholds` and `rewardAmounts` are the per-level tournament antes and small blinds. Their comments describe generic monotonic tables. Anyone reading the betting or drawing code is misled about what these arrays mean. Names and docs should reflect their poker meaning.

Right now `fileNames` is filled from string ids 141–143 by `initFileNames`. GameScreen indexes it with `playerSettings[2]` to show a label under string 125, so it is really the blind-setting label list. `scoreThresholds` is indexed by `TurnManager.difficulty` in the screen and by `handScore` in BettingPlayer's ante payment, so it holds antes per blind level. `rewardAmounts` runs from 25 upward and is the small blind per level, with the big blind twice that. I am renaming these to `blindLabels`, `initBlindLabels`, `tournamentAntes` and `tournamentBlinds`, and rewriting the comments to say what the values are. I am keeping the table contents as they are, because this is a naming fix, not a rebalance. I am not adding wrapper accessors, since the fields are already public static and used directly.

Every reference has to move in step: the init call in GameMIDletWSOP and the uses in GameScreen and BettingPlayer. This goes alongside the wider TurnManager renames, such as `difficulty` becoming `blindLevel` and `getPosition` becoming `getHighBet`. Other callers of the old names still need a search. A test should confirm that the labels still load three strings, and that the ante and blind lookups return the same numbers as before for each level.